The store's internal coroutine plumbing is built on its own continuation and context interfaces with unclear names (l7.e_2, l7.h_2, l7.i_2, l7.j and an EmptyContext) instead of Kotlin's standard Continuation and CoroutineContext. As a result, the state machines, the nested-update guard and its key can't take an ordinary Continuation or sit in a real coroutine context. Tests need hand-written stubs for all of it. I want these internals to speak the standard kotlin.coroutines types, so the guard behaves as a normal context element and plain continuations work everywhere, including in the tests.

Right now every continuation-taking constructor (Rec, EmitState, FlowCollectState, MigrateState, ProbeCollector and its create) is typed against l7.e_2. NestedUpdateGuard implements l7.h_2, and StoreKey implements l7.i_2. The guard's context operations go by the names q, s, x and y. Three of them forward to static helpers on com.google.android.play.core.appupdate.c_2, while x does the fold step itself. The test mirrors this. It subclasses l7.e_2 for a dummy continuation, builds l7.e_2 objects inline to record results, and calls g.q, g.s, g.y and g.x against EmptyContext.INSTANCE. None of this can meet a real coroutine, because Kotlin's own machinery only knows Continuation and CoroutineContext.

I'll make StoreKey a CoroutineContext.Key<NestedUpdateGuard>. NestedUpdateGuard becomes a CoroutineContext.Element. Its getKey, plus, get, fold and minusKey get real signatures, and plus, get and minusKey delegate to CoroutineContext.Element.DefaultImpls rather than to the unrelated c_2 helpers. Those default implementations are the standard element semantics, so I don't have to reimplement lookup and removal. fold keeps its explicit operation.invoke(initial, this), now with the proper generic signature. getKey still returns the single shared StoreKey.INSTANCE, so a nested guard still replaces the outer one in a context, and the parent field keeps the chain.

The edge cases worth checking are the standard element rules. Adding EmptyCoroutineContext gives back the guard itself. Looking up StoreKey gives the guard, and a foreign key gives null. Removing StoreKey leaves EmptyCoroutineContext, and removing a foreign key returns the guard unchanged. Two guards built over different stores must still report the identical key.

The state classes, Rec and ProbeCollector only need their parameter types, and create's return type, switched to Continuation. ProbeCollector.invoke also casts its completion to Continuation now. Other files that take l7 continuation or context types probably need the same switch; I still need to look for them. In the test, K becomes a function returning Continuation<Any?>(context) {}, and the recording continuation becomes Continuation<Any?>(EmptyCoroutineContext) { got += it }. The old n.h(c) entry points get replaced by constructing ReadMapState(n, c) and calling invokeSuspend(Unit) directly; it's probably simplest not to depend on that entry point's shape. Calling create on ProbeCollector from Kotlin may not resolve cleanly once its Java signature uses raw Continuation and the base class is involved. I'll invoke it reflectively through getMethod("create", Any, Continuation), which still checks that a fresh instance comes back.

The tests should pin down several things. guardContext should cover every standard context rule above through the operators: plus, indexing, minusKey and fold<Any>(1) yielding listOf(1, g). The ReadMapState tests should confirm a non-suspending step returns Unit, runs once and releases the lock. Two parked calls should both complete and leave the lock free. probe should show invoke returns Unit and that create yields a distinct instance.